The ObserverAction callbacks carry several single-use local variables that only pass a value along: a boolean cast that is checked once, an ad icon that is unwrapped just to read its drawable, and an ad container that is reassigned only to add a view. These make the handlers longer and harder to scan. Inline them so the code reads directly, with exactly the same behaviour.

In ObserverAction, the branch for SelectLanguageFragment casts value to Boolean, stores it in booleanValue, and tests it once before adjusting contentView padding. Both ad-binding blocks check ad.icon against null, then copy ad.icon!! into a local icon only to read icon.drawable for setImageDrawable. The holder branch that handles a plain View clears holder.binding.adContainer and then aliases it as adContainer just to call addView. None of these locals is used a second time, so I fold each one into the expression that uses it: the cast goes inside the if condition, the drawable is read from ad.icon!!.drawable, and addView is called straight on holder.binding.adContainer.

Semantics stay the same. The cast still throws if value is not a Boolean. The !! still sits behind the null check and re-reads ad.icon at the same point as before. The container reference is the same object. I leave the visibility toggles and the removeAllViews call as they are. Since this only restructures code, existing tests for these observers should pass unchanged. A useful check is that the icon is shown and set when present, hidden when null, and that a View payload ends up as the only child of adContainer.